The achievement screen no longer builds and does not work properly. It still calls the old toolbar methods for the back button, the manage button and its visibility. It still refers to the retry button in the network error layout by its old name. It also creates the list layout manager without a context.

Beyond the build errors, the screen is probably never told when its achievement fetch finishes, so the list and the manage button never update. I want the screen to compile against the current toolbar and error layout, and to receive and show its fetch results while it is alive.

Right now `AchievementActivity` injects its component and builds its binding in onCreate. It then wires the toolbar with `setBackListener` and `setMenuListener`. In the result handler it toggles `getMenuView()` depending on `response.isHot()`. In onResume it sets a listener on `netErrorLayout.btnRetry` and queues an `AchievementFetchJob` tagged for cancellation in onStop. The toolbar and error layout now expose an icon/action API: `setIconClickListener`, `setActionClickListener`, `getActionView` and `retryButton`. The other screens are moving to that same naming, so these calls no longer resolve. `new LinearLayoutManager()` also lacks the Context argument the LinearLayoutManager constructor expects.

The bigger problem is that the activity is never registered on the greenrobot `EventBus`. The handler that reads the response therefore probably never fires. I'll register right after injection in onCreate and unregister in onDestroy. `CourseDetailActivity` uses the same pairing, so the screens stay consistent. It also guarantees registration happens before onResume queues the first fetch.

I considered registering in onResume and unregistering in onPause instead. That pairing could drop a result that arrives while the screen is only paused. The tag-based cancel in onStop already limits late deliveries. One edge case: registration happens before `binding` is assigned, so the handler relies on delivery not reaching it before onCreate finishes. That is probably fine if delivery is on the main thread, but I should confirm which thread mode the handler uses.

The mapping is mechanical:
- back → icon
- menu → action
- `btnRetry` → `retryButton`
- pass `this` to the layout manager

A test should check that:
- a fetch result delivered after resume updates the view model;
- the action view is visible exactly when `isHot()` is true;
- the icon finishes the activity;
- the retry button gets its listener;
- after destroy, the activity no longer receives events.